The student-selection screen for lesson details calls its loading-overlay and request-handling helpers through opaque names such as c_2.A, f_2.d and f_2.a. Nobody reading the activity can tell what happens when loading starts, when a request fails, or when it completes. We want the helpers called by readable, descriptive names, in step with the other activities, and with behaviour unchanged.

Today the activity's init shows the loading overlay under the title divider by calling c_2.A(progressRoot, R.id.view_title_divider). The fetch's error consumer calls f_2.d(e, refreshLayout, progressRoot), and the completion action calls f_2.a(refreshLayout, progressRoot). The names say nothing, so the only way to find out that one handles a failed request and the other stops refreshing is to open the helpers. I'm switching to the descriptively named counterparts that the sibling activities are moving to: the top-level showLoadingLayout from the progress-layout package, and RequestUiUtils.handleRequestError and stopRefreshing. That matches how TeacherStudentCircleActivity and the other screens are being updated.

The arguments and their order stay exactly the same, and so do the success branch, the Consumer/Action wrappers and the schedulers. Apart from the calls, only the imports change: g.w.a.c.f_2 and c_2 are dropped in favour of the new names, and g.q.a.j_2 stays. I still need to confirm that the new functions really delegate to the same logic as the old ones, since this must be a pure rename. A test should check that an error still clears the refresh state and overlay, that completion still stops refreshing, and that the overlay still appears under the title divider on first load.